Starting another video in the player currently changes the ad loop's timing through a shared ad setting, so how often a child switches videos shifts when ads appear. A video switch should only be recorded in the app's event log, like the other playback milestones, and leave ad timing alone.

Right now `PlaybackEvents` mixes two jobs. `onPlaybackEvent` logs "video_break" through `MyApp.tracker`, while `onVideoSwitch` logs nothing and instead sets `AdConfig.shortDelay = true`. Its comment even says the ad loop then waits its longer first delay, which reads oddly against a flag named `shortDelay`. I could keep the flag write and add tracking next to it, but then the ad coupling this object should not own would stay. So `onVideoSwitch` will track "video_switch" and nothing else, and the `AdConfig` import goes away. `onPlaybackEvent` stays as it is, and the doc comments now describe these as event-log milestones.

I still need to check who reads `shortDelay` and whether something else should set it, now that a switch no longer does. The test helper resets it to false between tests, so the flag itself stays. A test should start a video switch and pin down two things: the tracker receives "video_switch", and `AdConfig.shortDelay` keeps its prior value.